The screen size helper in CommonUtils returns the wrong values on any device whose density is not 1: the width and height come back scaled by the density factor, not as true pixel counts. Callers need real screen pixel dimensions so layouts and images size correctly.

Right now getScreenSize fills a DisplayMetrics from the default display and then multiplies widthPixels and heightPixels by metrics.density before casting to int. widthPixels and heightPixels are already absolute pixels, so multiplying by density inflates them. On a density-2 screen, a 720-pixel-wide display comes back as 1440. The Javadoc even describes this as "pixels times density," which is a meaningless unit. The fix is to return widthPixels and heightPixels directly and correct the comment to say plain pixels. Dividing by density to get dp is another option, but the method promises screen size and callers probably treat it as pixels.

Callers that were quietly compensating for the inflated values still need a look, since their results will change on high-density devices. A test should pin that on a mocked display with density other than 1, the returned array equals widthPixels and heightPixels exactly.